The metronome's tap-image touch handling lives in a class with an unclear name, a_2, under an unrelated Amazon ads package. That makes the metronome code hard to find and read. It should sit with the other metronome listeners under a descriptive name, with unchanged behaviour.

Right now FragmentToolsMetronome wires its tap image with a_2(this, 6), imported from com.amazon.aps.ads.activity. According to its own doc comment, kind 6 starts the metronome with its first beat at once, or stops it when it is running. That is metronome logic, yet it sits in an ads package and reaches back into app.listeners for MetronomeBeatRunnable. The sibling listeners, MetronomeTouchListener and MetronomeSpinnerListener, already live in app.listeners, so the natural home is there, under the name MetronomeTapListener.

I'm only moving and renaming the class. The Object target plus int kind constructor stays, so the call becomes MetronomeTapListener(this, 6). Once it is in the same package, the MetronomeBeatRunnable import isn't needed. The fragment swaps its import. I still need to check whether anything else references a_2, since other kinds may be used elsewhere. A test should confirm that touching the tap image still toggles the metronome.